The mutable out-parameter holder in za.co.tellalix.tools is called `r`, and its accessors are `s()` and `g()`. These one-letter names tell a reader nothing. A call such as `ref.s(null)` or `sParent.g()` in the section-tree code, the project loader, or the node-type lookups cannot be understood without opening the class. We want the holder and its accessors to have descriptive names that follow normal Java conventions. Every caller across the codebase should use the new names so the project still compiles and behaves exactly as before. The goal is readability only, with no change in behaviour.

Right now Section imports `za.co.tellalix.tools.r` and uses it in several places. `locateParentSectionList` uses it as the out-slot for the parent of the section it finds. It sets the slot to null when the match is at the current level. While the recursion unwinds, it fills the slot with the nearest enclosing `cs`, but only if the slot is still null. `getParentSectionList` passes the holder through. `markUnmarkParentSectionAsPingable` builds one with a null start value and reads it back. None of that logic needs to change. The only problem is that the lowercase class name and the `s`/`g` methods hide what the holder is.

I'm renaming the class to `Ref` and the accessors to `set` and `get`. I'm not adding a second type next to `r`, and I'm not swapping in something like `AtomicReference`, because either would add churn at every call site for no gain. A plain rename keeps the same constructor shape, including the diamond form `new Ref<>(null)`, and keeps the same generics. Every use has to move together: Project.load's `isErrorToLarge` and `outMessage`, `removeInvalidCharactersFromSectionNames`, `containsSection`, NodeGetter's `getNextUnconfiguredHost`, ConfigurationWrite's `loadNodeTypes` and `lookupNodeSubType`, and probably the LharFile validators that take these holders. Anything I miss will fail to compile, so the build itself will find stragglers. Reflection or serialized references to the old name would not show up that way, and those still need a look.

I'm also leaving the `"dd"` logging check inside `locateParentSectionList` alone, since it is outside this task. Tests should confirm that parent lookup still returns null for a top-level section and returns the immediate parent for a nested one. They should also confirm that Project.load still sets `isErrorToLarge` only in the too-large case.